The routing classes, including Entry, are indented with two spaces, while the project's convention is four. The mismatch makes these files awkward to edit next to the rest of the codebase and clutters reviews. They should be brought to four-space indentation with no change in behavior.

Entry keeps a connector, a weight and a list of Handle objects. addHandle builds a Handle from a Rectangle and a Payload, stores it and returns it. All of this is indented two spaces per level. The same is true of the sibling classes that change with it, such as RoutingAlgorithm, CellNetwork, Vertex and PathUtil. So this is one reindentation pass across the package rather than a fix local to Entry.

I only change leading whitespace to four spaces per level. I leave declarations, modifiers, field order and the Javadoc untouched, so a whitespace-insensitive comparison should come out empty. I am tempted to tidy things up along the way, for example the raw List types in Vertex, but I hold back. Mixing real edits into a formatting pass would hide them in review. The existing tests are enough: compilation and an unchanged test run confirm that nothing semantic moved.